When a user inserts or edits an ad, the metallic paint option ("Metalíza", ID "1") appears among the vehicle condition checkboxes rather than among the other equipment items. This puts metallic paint in the wrong group. It is equipment, not a condition like "Nové vozidlo" or "Havarované". Metallic paint should be offered under "other", so it is grouped and sent with the rest of the equipment.

Today the item tables in API pair each ID array with a names array by position. The "condition" group starts with "1", and "conditionNames" starts with "Metalíza". The "other" group starts at "4", with "Imobilizér" as its first name. Metallic paint is clearly equipment, so I am moving it. I prepend "1" to "other" and "Metalíza" to "otherNames", and drop both from the head of "condition" and "conditionNames". Prepending keeps ID 1 ahead of 4 in the same ascending order the arrays already use. The edge case that matters is alignment. The IDs and names must move together, otherwise every label in both groups shifts by one and is mismatched. I also need to check that both pairs still have equal lengths afterwards.

Whatever reads these groups for ad details or for an edit form probably looks the ID up by group. So I should check whether anything assumes ID 1 is a condition. In the tests, the edit-from-current-ads flow is a good place to confirm that a stored metallic flag comes back checked under the other-equipment section. It should also come back once and not twice.